The main activity and the flip-view helpers are full of bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8. The music stream is 3. Notification and intent flags are raw integers like 2, 134217728 and 268435456. System services and intent actions are passed as literal strings, and preference modes and layout sizes are written as 0, -1 and -2. Several comments exist only to decode these values. A reader has to know the framework's numbering to follow the code. The code should say what it means by name, and behaviour should not change at all.

Right now the activity drives every visibility toggle with integers. The shadow over the disabled effects gets 8 or 0, and so do the preset mask and list and the play shortcut. The flip helpers do the same, and the back face of the 3D view starts at 4. The volume bar reads getStreamMaxVolume(3) and getStreamVolume(3), with a comment explaining that 3 is STREAM_MUSIC. onResume builds the ongoing notification with flags = 2 and a PendingIntent with 134217728, and each has a comment naming the real flag. The play button builds intents from literal action and category strings and adds 268435456, again with a comment. The touch listener switches on 0, 1, 2 and 3 for motion actions.

The cause is simply that the constants were never used. The framework defines every one of these values: View.GONE, VISIBLE and INVISIBLE; AudioManager.STREAM_MUSIC; Notification.FLAG_ONGOING_EVENT; PendingIntent.FLAG_UPDATE_CURRENT; Intent.FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_APP_MUSIC; Context.NOTIFICATION_SERVICE and MODE_PRIVATE; RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT; ViewGroup.PERSISTENT_ANIMATION_CACHE; and MotionEvent.ACTION_DOWN, UP, MOVE and CANCEL. Each has the same compile-time value as the literal it replaces, so swapping them in is behaviour-neutral. For the music-player action string, MediaStore.INTENT_ACTION_MUSIC_PLAYER is the named constant, which means importing android.provider.MediaStore into the activity. The flip runnable also needs an android.view.View import.

I considered leaving the numbers and improving the comments, but the comments are the problem. They restate what a named constant already says and can drift from the code. Once the names are in place, the explanatory parts of those comments go away. I keep only what still carries meaning: the volume ratio example, the note that the notification is ongoing so it can't be swiped away, and that re-posting refreshes the pending intent. I am not reworking the deprecated Notification constructor or setLatestEventInfo. That would change behaviour and API level, and it is out of scope for a pure renaming.

A few spots need care. The motion-event switch uses case labels, and those must be compile-time constants. MotionEvent.ACTION_* are static final ints, so they're fine, and the shared branch for ACTION_UP and ACTION_CANCEL must stay a fall-through. Visibility 4 is INVISIBLE, not GONE. The back face deliberately keeps its layout space at first, so mixing the two up would change layout. setPersistentDrawingCache(1) corresponds to PERSISTENT_ANIMATION_CACHE, not ALL_CACHES. In SettingActivity the code already sits inside a Context subclass, so plain MODE_PRIVATE resolves there. In the activity I write Context.MODE_PRIVATE explicitly.

Other files follow the same pattern. The flip runnable, the 3D view's constructors and its front and back setters, the pivot touch listener and the settings activity all get the same treatment so the naming is consistent across the project. I'll grep for any remaining setVisibility with a numeric argument, getSystemService with a literal, and getSharedPreferences with 0.

Since nothing is meant to change at runtime, a test should pin the existing behaviour rather than anything new. Toggling effects off should show the shadow, and toggling them on should hide it. Opening the preset list should make the mask and list visible together, and closing it should hide both. The play button should be GONE while music is active and VISIBLE otherwise. The notification should carry the ongoing flag. The play intent should resolve to MUSIC_PLAYER first and fall back to MAIN with the APP_MUSIC category. A drag past 90 degrees should hide the front face and show the back. A build plus a quick pass over these flows should confirm equivalence.